Loading comments starts a network request that keeps running, and can still call back into the view, after the comment screen is closed. That can waste work or touch a view that is gone. The comment fetch should be cancelled together with the presenter's other work when the presenter is torn down.

In CommentPresenter, the comment-loading method resets pageOffset when needed and calls commentDataSource.getComments with the plural source type, targetId, the offset, PAGE_SIZE and sortType. It subscribes on Schedulers.io, unsubscribes on Schedulers.io, and attaches a subscriber that handles errors through onErrorFinished. The Subscription returned by subscribe is thrown away, so nothing can cancel the request. The presenter already has a subscriptions collection, probably a CompositeSubscription in BasePresenter that is cleared when the view detaches. Whether that detach path really unsubscribes still needs a look.

I'll keep the returned Subscription and add it to subscriptions, following the pattern the class already offers. Unsubscribing by hand on each reload would also work, but that is more code for the same gain. Repeated page loads each add a subscription, and that is acceptable because a finished one does nothing. A test should check that after the presenter is detached, a pending getComments emission no longer reaches the view.